In activities built on the shared base activity, message and selection dialogs only ever report clicks to the callback passed the first time any dialog was shown. Any later call with a different callback, even from another show method, delivers its button clicks to that first, stale callback. Screens with more than one prompt then react to the wrong handler or ignore the user's choice. Each show call should report clicks to the callback it was given. Calls that pass no callback should keep working with the dialog already in place.

Right now every show helper in BaseActivity, from showSelect and showSelect2 through showMsg5, uses the same pattern. When msgDialog is null it builds a PubDialog from this activity and the callback passed in, and when msgDialog already exists it reuses it and ignores the new callback. A comment in showSelect says exactly this: only the first callback of any kind is kept. So once an activity shows its first dialog, every later dialog's clicks go to whatever callback that first call supplied. That is almost never what the caller means when two prompts have different handlers.

The callback is probably fixed at construction, since PubDialog takes it in its constructor and the show methods never pass it again. I don't want to assume PubDialog has a setter, and I'm not changing PubDialog here. So the fix has to work by deciding when to build a new dialog. I'll remember which callback the current msgDialog was built with in a private field, msgDialogCallback. Before every show call I'll rebuild when there is no dialog yet, or when the caller passes a non-null callback that differs by reference from the remembered one. When I rebuild I first dismiss the old dialog so it doesn't stay on screen or leak alongside the new one.

Null is a deliberate case. Some callers probably pass null because they don't care about clicks. Rebuilding on null would throw away a dialog that a pending prompt may still be bound to, and would churn objects for nothing. So a null callback keeps the current dialog when one exists. The first call can still pass null, and then the dialog is built with null, as before. I compare by reference instead of equals because callbacks are usually anonymous classes or lambdas, and reference equality is the cheapest correct rule. One known effect is that a caller creating a fresh lambda on every call gets a fresh dialog every time. That is still correct behaviour.

The rule lives in one private helper, prepareMsgDialog, called from all ten show methods, so the decision isn't duplicated ten times. Keeping msgDialog protected leaves subclasses that touch it directly working. Because the old dialog is dismissed before it is replaced, a second prompt with a new callback replaces any dialog still visible instead of stacking on it. Any subclass that cached msgDialog will need a look, since the instance can now change.

showMsg3 has a special path. When the content contains "|", it splits on the first one, drops okData and tag, and shows "知道了". Its comment claimed the callback was dropped too. With the dialog now bound to the caller's callback, a click there reports tag 0 to that callback, and I'll correct the comment to say so. I'm not changing the split behaviour itself.

Tests should cover the following. Two successive calls with different non-null callbacks route clicks to the second. Repeated calls with the same callback reuse one PubDialog instance. A null callback after a real one still uses the earlier dialog and callback. A first call with null builds a dialog. A replaced dialog is dismissed. The split path of showMsg3 delivers tag 0 to the supplied callback.